In CalorieListWebResponse, the local variable inside dispatch and the parameter of setStatus have generic names, obj and str. Give them names that say what they hold, result and status, so the class reads more easily. Behaviour must not change.

Right now dispatch declares a local obj. It sets obj to this.response or this.status when the remainder is 1 or 2, and returns it. Remainders 3 and 4 write a field from objArr[0], and any other remainder, including the negative ones that Java's % can give, falls to default and returns null. The name obj says nothing about its job. Calling it result makes plain that it is the value handed back. Likewise, setStatus takes str, and status names what the caller passes in.

This is a rename only. I keep the switch, the divisor built from RandomSource.nextInt2(), the operation codes such as 349012, and the casts exactly as they are. The sibling classes like FloorListWebResponse and DistanceListWebResponse get the same rename so they stay consistent. Existing tests of the getters and setters should pass unchanged. All a check needs to confirm is that compiled behaviour is identical.